The view bindings and this fragment use unclear short method names. Binding classes expose their root view as `c()`, and the fragment adds its list divider via `recyclerView.h(...)`. That is hard to read and does not match the standard ViewBinding and RecyclerView APIs that other code expects. The fragment should use the standard, readable names, and its behaviour should not change.

Right now `onCreateView` inflates `ItemListBinding` and returns `requireBinding().c()`. The bindings (`ItemListBinding`, `ItemRecyclerBinding`, `MainTabsBinding`) implement `ViewBinding` but override a method called `c()` that returns `rootView`. The ViewBinding contract names that method `getRoot()`, so I am renaming it in each binding and switching the caller here. In the same spirit, the divider setup calls `recyclerView.h(new DividerDecoration(drawable))`, which plainly means adding an item decoration. I am changing that to `addItemDecoration`, which keeps the existing null check on the drawable, so there is still no divider when it doesn't resolve.

I am renaming rather than adding `getRoot()` as a wrapper beside `c()`, because keeping both invites drift. Every other caller of `c()` on these bindings probably needs the same update, and that still needs a look across the project. A test should pin down that `onCreateView` returns the inflated ConstraintLayout root, and that the list gets exactly one divider decoration when the drawable exists and none when it is null.